Several classes, ThermalMonitor among them, call Kotlin's null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, at each call site. That clutters the code and is inconsistent with how the rest of these files reference classes. The calls should read cleanly, with behaviour unchanged.

In ThermalMonitor.unregisterThermal, the listener is null-checked by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The file already imports kotlin.ResultKt, so this one spelled-out name stands out. The same pattern repeats across many classes, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, WordSuggestion and TextStateHolder. Each of them writes the fully qualified call in a constructor, setter or other method. There is no functional problem; it is a readability and consistency issue.

I'll add a regular import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call to Intrinsics.checkNotNullParameter. I'm keeping each parameter name string exactly as it is, such as "listener", "from" and "<set-?>", because those names go into the exception message. Before importing, I still need to check that no file has a conflicting class named Intrinsics. Nothing executes differently, so a compile and the existing tests are enough. No new test is needed beyond confirming that passing null still throws with the same parameter name.